The game's static fields and methods have misleading names. GameMidlet.screens holds the GameEngine, GameMidlet.controller holds the SplashScreen, and GameEngine.menu holds the KissGame. The menu dispatch also calls methods whose names don't match the menu item they serve. Rename them so the code reads truthfully.

Right now GameMidlet keeps the engine canvas in a static called screens and the splash canvas in one called controller. GameEngine keeps the running KissGame in a static called menu. In handleMenuCommand, the "New game" item calls quickSave. The high-score item calls showLevels or showOptions, depending on HighScoreManager.uploadsDisabled. The menu ids are compared against constants like ONE and TWO, which name nothing beyond the digit. I'm renaming the fields to gameEngine, splash and game, and the methods to newGame, showTopTen and showHighScoreMenu. The digit constants go, and the ids are compared as plain literals with their existing comments. I'm not adding meaningful constants on top of that, to keep the change a pure rename.

Every reference has to move together, or the build breaks. That includes BackgroundLoader's progress calls, SplashScreen's key handler, startApp and its comment, and the KissGame uses inside GameEngine such as game.resumable. It also covers the test helper Phone and the tests that compare against the shown displayable. Behaviour must not change. The existing tests should still pass after the rename: reaching the main menu after FIRE on the splash, the menu item list, and the exit confirmation flow.